OPatch works only when the test setup hides gaps in it. It ignores the -invPtrLoc option. With no pointer given, it does not fall back to the Oracle home's own oraInst.loc. It may also insist on an installer folder that nobody asked for. And patches probably have to sit in folders named after their ids. Real homes often lack an oui folder, carry their own oraInst.loc, or keep patches under arbitrary folder names. Wanted: the inventory pointer comes from -invPtrLoc, otherwise from the home's oraInst.loc. A missing installer folder fails the prerequisite only when a location was explicitly named. Patches apply from any folder name. Tests should cover each of these.

Today OPatchSession.parseArguments reads -invPtrLoc, skips its value, and never records it. Nothing points oracle.installer.invPtrLoc at the home's oraInst.loc when the caller gives no pointer. PrereqAPI.isOUIVersionApplicableForOPatch checks oracle.installer.oui_loc and passes when that property is unset. The test setUp still creates an oui directory under the home, which probably hides a dependency on that folder somewhere. The prereq test also builds its patches in folders named 333 and 444, so a folder-name-equals-id assumption would never show up.

The fix has several parts. OPatchSession records -invPtrLoc through OPatchEnv.setInvPtrLoc, but not under opatchauto, where OPatch.main has already applied it. When neither the property nor OUI_INVPTRLOC is set and the home has an oraInst.loc file, that file becomes the pointer. The installer check moves to OPatch.OUI_LOCATION and treats a blank value like an absent one. That way the default, the home's oui folder, may be missing, and only an explicitly named location that does not exist fails. I prefer this to creating or requiring the default folder. Homes without it are legitimate, and the stand-alone escape through OPatch.SA_HOME stays as it is.

For the tests, I drop the oui directory from setUp so nothing hides the dependency. One new test runs lsinventory three ways. First it runs with the home's pointer in place and expects exit code 0. Then it moves that pointer out to dir/ptr.loc and expects 73. Finally it passes the moved file through -invPtrLoc and expects 0 again. The test clears oracle.installer.invPtrLoc before the first two runs, because the session now sets that property and it would otherwise leak between runs. It also resets the exit code, which otherwise sticks.

A second test checks the installer prerequisite. The result is PASSED with no location named, and FAILED once OPatch.OUI_LOCATION names a missing dir/oui. It clears the property in a finally block. Last, the prereq test moves the built patches to patches/pa and patches/pb, so napply with -id has to find patch 333 by its content, not its folder name. Whatever code resolves patches by folder name still needs a look.